The generated binding classes call ViewDataBinding members through cryptic one-letter names such as n and o, so the code is hard to read and maintain. It should use the standard data-binding API names, such as mapBindings and onFieldChange, consistently across the binding Impl classes.

ConfiguratorFreeInputCellBindingImpl's public constructor builds its bindings array with ViewDataBinding.n(root, 4, null, sViewsWithIds). It also overrides a method named o(int localFieldId, int fieldId, Object object) that always returns false. By signature and use, these are the data-binding library's mapBindings and onFieldChange. The single-letter names hide that meaning, and they differ between classes: ContentAiChatBinding uses o for mapping and p for field change. So I rename to the real API names instead of adding helpers or comments that would only paper over the opaque names.

The rename is all-or-nothing. The base class must expose mapBindings and onFieldChange, or the @Override and the static call break. Sibling Impls also change: the image-choices, tax-exempt and checkout bindings, and others that assign mContainingBinding and call executePendingBindings. Behaviour must not change, because the argument count and null includes stay the same. A compile plus a smoke test that inflates this cell and checks that onFieldChange still returns false pins that down.